The Amazon upload system check no longer builds against the code it depends on. The system-check base type, the video model and the region manager have been reworked alongside the recording code: check status, the primary-video flag and endpoint-to-region lookup are now reached differently. The check needs to follow those APIs while behaving exactly as before. The test upload should use the right part number and region. The status should become Ok on completion and Error on every failure path, with the view and passedCallback updated as now. The system check screen depends on this check to report upload health.

Right now the check launches a coroutine in GlobalScope, asks for upload credentials, builds an AmazonS3Client and watches the transfer. It reports the outcome in several places. An Err result, an exception in the coroutine, an IOException while copying the asset, the listener's onError and a FAILED state all call setCheckStatus(SystemCheckStatus.Error) and then view?.checkError(). COMPLETED calls setCheckStatus(SystemCheckStatus.Ok), view?.checkOk() and passedCallback. The object name uses part 1 when irisVideo?.isPrimaryVideo is true and part 2 otherwise. The region comes from a free function, regionFromEndpoint, given the IrisRegionManager instance and the nullable endpoint.

The dependencies have probably moved on. The base check seems to expose status as a writable checkStatus property rather than a setter. IrisVideo's primary flag now looks like a function, isPrimaryVideo(). Region lookup probably lives on IrisRegionManager itself as regionFromEndpoint and takes a non-null string. The interactor moves the same way, for example IrisQueue.getInstance(), the bluetoothHelper property and isCurrentlyConnected as a property. So this file just follows those changes. Nothing in the check's control flow or ordering needs to change.

I'll assign checkStatus at every point that called setCheckStatus, keeping the same values and the same order before the view call. In the catch block this stays inside withContext(Dispatchers.Main), so the status and view updates still happen on the main thread. I'll update the run() comment so it names checkStatus instead of setCheckStatus. I won't add a local helper that keeps the old setter name. That would hide the API move and leave two ways to set status. For the part number I'll call isPrimaryVideo() through the safe call and keep the == true comparison. A null irisVideo still gives part 2, as it does now.

The region call is the one real edge case. Before, a null endpoint went straight into regionFromEndpoint. Now the endpoint has to be a String, so I'll pass irisVideo?.awsDetails?.endpoint.orEmpty(). That means a missing awsDetails turns into an empty string. What the manager returns for "" still needs a look, probably a default region. In that case credentials may also be missing, so s3 may well be null anyway. I also need to check that the object-construction block still compiles with the new receiver-style call, and that nothing else in the file uses the old setter.

A test should check that checkStatus ends as Ok with checkOk and passedCallback called on COMPLETED. It should check Error with checkError on FAILED, onError, an Err request result and an IOException while copying, and that passedCallback is not called in those cases. It should also check that a primary video gives "_part_1.mov" and a non-primary or null video gives "_part_2.mov". Finally, it should check that a known endpoint maps to the expected region, and what happens when the endpoint is missing.